On the payment info and SAMHSA screens, the HTML message from the server shows up broken in the web view. Characters such as # or %, and some non-ASCII text, get cut off or garbled. The full HTML content should render exactly as the server sends it.

Both branches, the PREP_PAYMENT_INFO_SCREEN one and the SAMHSA_SCREEN one, pass messageContentResponse.message.toString() to WebView.loadData with "text/html" and "UTF-8". loadData treats the string as a data URL. It expects the content to be percent-encoded or base64, and a '#' is read as the start of a fragment, so everything after it is dropped. '%' sequences are decoded, and charset handling is unreliable. Server HTML with inline styles, anchors or percent signs therefore renders truncated or garbled. I could percent-encode or base64-encode the string before calling loadData, but loadDataWithBaseURL already takes raw HTML as-is. Passing a null base URL and a null history URL keeps the behaviour close to today's, with no new origin for relative links.

Only these two call sites change. Visibility toggling and hiding the description stay as they are. A test should load HTML containing '#', '%' and non-ASCII characters on each screen and check that the whole text appears.